In the full-screen chart of the trade screen, the on-chart button that should return to the normal view is overlapped by the chart type selector, so users can't reliably tap it and end up relying on Back. The full-screen view should leave this restore button visible and clickable. Tapping it should close full screen and keep whichever chart type was picked there.

Right now the test for the full-screen chart leaves that screen through onBackPressed. It then checks that the detail activity is finishing and that the chart chosen there carries back to the trade activity. That proves the result round-trip. It doesn't prove that a user can actually reach the visible button inside klineView on the detail screen, and that button appears to be covered by chartTypeSelector. The layout fix itself probably lives in a resource file, and the detail activity may also need to finish with the selected chart when the button is clicked. Both still need a look.

I want the test to go through the real user path. It should find the visible button in klineView on the detail activity and compare its global visible rect with the selector's rect using Rect.intersects. It should fail with a clear message if they overlap, then click the button and expect isFinishing plus the same selection result as before. An overlap check is better than just clicking, because Robolectric clicks ignore whatever sits on top of a view. I'll rename the test to describe this and add the Rect import.